In the product grid screen, the method that sends the product-page request is called registerNetworkReceiver, and the method that draws the selected-brand count badge is called unregisterNetworkReceiver. Neither touches a network receiver, so anyone reading onCreate, the brand-picker result handler, the network-restored retry or the scroll listener is misled about what runs and when. The same misleading pair turns up with different meanings in other activities across the app. Each method should have a name that says what it does, with behaviour, call order and visibility left exactly as they are.

In this grid activity, registerNetworkReceiver sets loadState to loading and asks ApiService for 20 products from pageOffset, using the current sort and brand filter and the requestList tag. unregisterNetworkReceiver shows or hides the brand badge: it shows the count below 100 and "99+" at 100 or more, and hides it when nothing is selected. The names probably have no connection to broadcast receivers at all. The comments next to the calls ("Draws the brand badge", "Asks for 20 items") already have to correct them, and that is the real defect.

I'll rename them requestProducts and updateBrandFilterBadge and update every call site. In this file those are onCreate, initViews, the requestBrands branch of onActivityResult and the retry in onNetworkRestored. In CommonGridScrollListener, the paging call changes too. I'm keeping the package-private and public modifiers as they are, because the scroll listener calls the request method from outside the class and the badge method is public. Adding wrappers or deprecated aliases would leave the confusing names in place, so I'm not doing that. A plain rename is enough since nothing overrides these methods. Still, I should check whether JsonSwipeBackActivity declares methods with these names, because an accidental override or name clash would change behaviour.

The other activities use the same two names for unrelated jobs: reading intent extras, setting up views, enabling and disabling the send-code button, and reloading versus fetching one page. Each of those gets its own descriptive name. SendCodeCountDownTimer and RegisterAccountTextWatcher call into the register activity, so they have to change along with it, or the build breaks. The CommonGridScrollListener comment about "the same network receiver route" is stale now and should be reworded.

Order matters and has to stay the same. In onCreate, resetList runs before the first request. In initViews, the badge update runs after the brand views are found. In onActivityResult, pageOffset is reset and the list cleared before the request goes out. A test should confirm that a brand selection hides or shows the badge correctly and that the follow-up request starts at offset 0 with the new filter. It should also confirm that the network-restored retry fires only when the list is empty and loadState is networkError or loadingFailed.